Tests that drive the app's screens under Robolectric interfere with each other. A screen opened in one test can still have network requests in flight when that test ends. Its reply then comes back while a later test is running and gets handled there, so later tests fail or pass depending on timing. The activities a test opens are also never destroyed. The test helper that opens screens should let each test end cleanly. Requests its screens sent should be finished and handled, and its activities torn down, before the next test starts, so that test results stop depending on order and timing.

Right now the helper starts activities in two places, the launcher path and `open(Intent)`, and both call `Robolectric.buildActivity(...).setup().get()` and keep nothing. Some tests, such as StartTest, also call `Robolectric.buildActivity` directly. The controller is dropped as soon as the activity is returned. That means nothing ever takes the activity through pause, stop and destroy. Requests those screens started on the network executor keep running after the test method returns. When such a reply arrives, it is delivered through the main looper, which by then belongs to whatever test comes next. This is the cross-test leak I need to stop.

I'll send all activity creation through one `build(Class, Intent)` method. It records each `ActivityController` in a static list and then calls `setup()`. The launcher path and `open` will both use it, and tests that built activities themselves should switch to it too (StartTest's `GuideActivity` build passes a null intent). Then a `tearDown()` closes every recorded controller and clears the list. Each test class needs an `@After` that calls `AppDriver.tearDown()`. StartTest and OlderNewsShellTest get one now, and I still need to check the other classes that use the driver.

Closing the activities alone isn't enough. A reply that is still in flight would then land on a destroyed activity, or on the next test. So `tearDown` settles first, closes the controllers, then settles again, because `onDestroy` or `onPause` handlers may send requests of their own. Settling means running `idle()`, sleeping briefly, and checking two things: the network pool's active count is zero and the main looper is idle. I require that to hold two checks in a row. A worker can finish and post a callback, and that callback can start another request. One quiet check might catch the gap between them, so needing two consecutive quiet rounds covers that handoff. A 30-second deadline turns a hung request into an assertion failure ("requests still running") instead of a test that never ends.

The executor is a private static `EXECUTOR` on `LNetwork`, so I read it by reflection. I could add a test hook to the library instead, but reflection keeps production code unchanged. The catch is that renaming the field turns into an AssertionError at runtime, not a compile error. `getActiveCount` is approximate, so the sleep-and-repeat loop is what makes it good enough. Queued tasks that haven't started yet don't count as active, so I'm relying on the quiet rounds to let them start. It may be worth checking the queue as well.

Tests should show that a suite run in any order gives the same results. They should also show that a screen whose reply is slow doesn't show a toast or dialog in the following test. Some LNetworkTest cases and OlderNewsShellTest cases are also being trimmed alongside this change.